The VPN service class builds OpenVPN control intents in three places: reconnecting while in OpenVPN mode, handling the restart action, and stopping the VPN. In each place the local variable is named `openvpn_service`. That snake_case name is out of step with the camelCase naming used elsewhere in the class and across the project, so the code is harder to read and trips style checks. The wanted result is consistent Java naming in these spots, with no change to what the service does at runtime.

The service builds an Intent aimed at OpenVPNService in three spots. On reconnect in OpenVPN mode while running, it uses ACTION_RECONNECT and returns START_STICKY. On ACTION_RESTART_VPN, it uses ACTION_DISCONNECT plus a boolean extra, then logs a reconnecting message and posts msgReconnect. In the stop path, it sends the same disconnect intent before stopping threads on a new thread. All three store the intent in a local called `openvpn_service` and pass it straight to startService. The name is the only problem. Nearby locals such as profileName and serviceMode are camelCase, and the other files being tidied in this same pass move from names like session_name to sessionName.

I'll rename the local to `openVpnService` in all three places. I'm not pulling the two identical disconnect builders into a helper. That would be a real restructuring, and this pass is meant to be rename-only. Each variable is scoped to its own block, so the rename can't collide with another name or shadow one. No other file refers to these locals, so nothing else needs to change.

There's nothing to unit test here beyond compiling. The check worth doing is that each path still sends the same action and extra to OpenVPNService: the reconnect path still returns START_STICKY, and the restart and stop paths still disconnect before their follow-up work.